The voice list and the saved-record list no longer line up with the playback model and the seek listener. They still ask each record for its playback state under an old accessor name and report seeks through an old callback name, so the two adapters and the voice list screen do not build. I want both lists to use the playback-state accessor and seek callback that the rest of the app now uses, with unchanged behaviour. The voice list also needs a way to drop its selected row and redraw every row, so the screen never shows a stale highlight.

Today the voice list adapter reads each row's playback state through `record.getEffect()`. It does this when binding the row, when resetting the previously playing row to time 0, in the timer tick that sets the row's time (or 0 once `progress` passes `record.getDuration()`), in `resetProgress` and in `stopAll`. It tells its listener about a seek with `onSeekTo`. The voice list fragment now implements `onSeekChanged` with `@Override`, so the listener interface probably declares that name. The `PlaybackState` class holds the name, playing flag and current time. Record most likely exposes it as `getPlaybackState()` now, though I still need to check that. The record list adapter has the same calls and needs the same renames.

The fix is a mechanical rename in every one of those spots. I keep the logic around them exactly as it is, including the `playingPosition >= 0 && playingPosition < effects.size()` guard and the truncation of `progress` to an int before it goes to the listener. I could have added forwarding aliases on Record and the listener instead of touching the call sites. That would leave two names for one thing, and the fragment has already moved to the new names, so I don't take that route. I also add a small adapter method that sets `selectedPosition` back to -1 and calls `notifyDataSetChanged()`. Redrawing everything, rather than only the old selected row, avoids trusting an index that may no longer lie inside a list that has since shrunk.

Whatever else calls `getEffect` or `onSeekTo` still needs a look, since other files change alongside this one. A test should pin down four things. Seeking reports the truncated progress and the row position through the renamed callback. `resetProgress` zeroes every record's current time. `stopAll` clears every playing flag. Clearing the selection leaves `selectedPosition` at -1 and triggers a full redraw.